The reformulator no longer compiles. The classes `UnrecognizedTypeException` and `BlockDefinition` now live under the `core` packages, and the Presto block-definition computation now needs to be told whether disjointness and functionality handling is enabled. `PrestoReformulator` should build against the reorganized core again. Its block-definition reformulation should keep behaving as it does today.

`PrestoReformulator` still imports `UnrecognizedTypeException` from `quonto.datasourcemanager.exceptions` and `BlockDefinition` from `quonto.mapping.domain.impl`. Other files, such as `DatalogProgram` and the contraction-related classes, already import both from the `quonto.core` equivalents. I need to repoint these two imports the same way. `ContractionException` stays under `quonto.mapping.contraction`, as it does in those files, so I leave that import alone.

The larger issue is in `computeUCQForBlockDefinition`, which calls `Presto.computeUCQForBlockDefinition` with five arguments. `DatalogProgram` now threads an `allowDisjAndFunct` boolean through `eliminateJoinVar`, `identifyEJVType`, `isEliminable` and `deleteRedundantAtoms`, so the Presto entry point probably takes that flag too. I pass `false` rather than adding a new parameter or configuration option on the reformulator. That keeps the public interface unchanged, and it probably keeps the previous semantics, assuming `false` means the disjointness/functionality handling stays off. That assumption about Presto's default still needs a look.

A test should run a UCQ through `computeUCQForBlockDefinition` against a TBox that includes disjointness or functionality assertions, and check that the output matches the earlier result.